The application singleton has moved from `com.renrivio.caviar.config.MyAapplication` to `com.renrivio.caviar.Appli`. `MyBallActivity` still imports and calls the old class, so it no longer compiles against the new application class. Its activity registration should go through the relocated singleton.

Right now `MyBallActivity.setContentView()` requests no title and inflates `activity_recharge_money`. It then registers itself on the activity stack through `MyAapplication.getInstance().addActivity(this)` and injects views with ButterKnife. Because the application class has moved to `com.renrivio.caviar.Appli`, both the import and that call have to follow it. The other activities are being updated the same way: `MylevelActivity`, `ExchangeActivity`, `PersonInfoActivity` and the rest all switch to `Appli.getInstance().addActivity(...)`.

I could keep a forwarding `MyAapplication` shim so callers need no edits. But the other files are being switched to `Appli` directly, so doing the same here keeps them consistent. The call order stays exactly as it is, with registration before `ButterKnife.inject`. I still need to check that `Appli` exposes `getInstance()` and `addActivity(Activity)` with the same behaviour, and that the manifest names the new class. There is no real behaviour to unit test. The main check is that the build compiles and that this activity is still tracked when `Appli` finishes or clears its stack.